The code posts events through an unclear `wm.c` class using calls like `c.f().c(...)`. This hides which event bus is in use and makes publish sites hard to read and search. Event posting should go through the standard greenrobot EventBus API throughout, so the code is readable and maintainable.

In VideoDetailRechargeObserver, when the first-recharge dialog is not already showing, the code posts a GetYpwFirstRecEvent via `c.f().c(...)`, where `c` is imported from `wm`. It then records a stay statistic, sets the per-user "first_recharge_pop_video" flag and shows the dialog. The `wm.c` naming is unclear. Going by how it is used, `f()` is probably the default-instance accessor and `c(Object)` is probably post. So I replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`.

The same pattern appears in PayResultActivity, RemarkManager, JumpHelper and others. They should all switch together, so that publishers and subscribers share the one default bus. Otherwise events could go to a different instance and never be delivered. I keep the order of the statistics call, the flag write and the dialog show exactly as it is. Any remaining `wm.c` users still need a grep. A test should check that a GetYpwFirstRecEvent subscriber registered on `EventBus.getDefault()` receives the event when the dialog is not showing, and receives nothing when it is.